When an object already carries an id, such as one loaded from disk or saved under an explicit id, removing it, checking whether it exists, or looking it up by object ignores that id. These operations instead target whatever generateId returns, which may name a different file. They should act on the file the object was actually saved under.

Right now remove(T), contain(T) and findById(T) all take their key straight from generateId(persistence) and never look at persistence.getId(). If generateId yields something other than the id an object already holds, for example a fresh value on each call or one built from fields that have since changed, then remove deletes the wrong file or none, contain reports false for an object that exists, and findById returns null. I am fixing this by preferring getId() when it is non-null and falling back to generateId otherwise. That keeps the old behaviour for new objects that have no id yet.

I am not changing generateId itself, because it probably exists to produce ids for new objects. I also keep the existing remove(String) and get(String) paths and only change how the key is chosen. The comments on remove and contain describe the id rule, so they need updating. Whether save assigns ids the same way still needs a check. Tests should cover an object with an id that differs from generateId's output, and an object with a null id.